After a snippet is bookmarked into a basket, the snackbar's action should open that basket's detail page. Today the bookmark callback and the snackbar path work from a basket snippet and open it through the generic snippet-detail route. The bookmark sheet now reports the full basket, so the action should open the basket's detail by its id.

Today `onBasketBookmarked` receives a `BasketSnippet`. It replaces any pending snackbar with one whose action opens the basket. `openBasket` passes that snippet to `NavigationActions.showSnippetDetail(this, snippet, null)`. The other changes in this set switch callers off several `NavigationActions` helpers, such as `showCommunityNoArgs` and `showKnowledgePageOnDialog`. The bookmark dialog probably now hands back a verbose `Basket` rather than a snippet. So the callback signature has to match the listener interface, and I should check that interface and the dialog that calls it.

I don't want to keep routing through a snippet-detail helper that takes only a snippet. Instead I'll navigate directly with `getNavigationDelegate().navigateTo(OoiDetailFragment.newInstance(snippet.getId(), OoiType.BASKET), null)`. That needs only the id and the type, so it works with a verbose `Basket`. No shared elements are passed, so the `view` argument goes unused here, as it already did. I need to import `Basket` and `OoiDetailFragment`, and confirm `OoiType` is already imported. A test should show that tapping the snackbar action opens `OoiDetailFragment` for the bookmarked basket's id with the BASKET type.